The scroll-to-top button still passes the old tracking-parameters default when it logs its click, in both the gallery and module-list paths. That call should match the tracker object the rest of the app now hands to Analytics2.logEvent, while keeping the same event names and scroll behaviour.

Today onClick branches on whether library is set. If it is, it calls expandAndScrollToTop and logs "page"/"gallery". Otherwise it null-checks the fragment, calls scrollToTop and logs "page"/"module". Both log calls pass TrackingParams.DEFAULT as the third argument. Neighbouring code is moving from older helper types to their replacements, such as ValueCallback4 to androidx Observer and LoadStatus to LoadState. So this listener should pass EventTracker.COMPANION, which is probably what logEvent expects now. I'd rather switch the argument than keep TrackingParams alive with an overload or adapter, because that leaves two ways to reach the same logger.

Both branches have to change together, or the gallery and module paths will log inconsistently. The category strings, event name, early return and scroll calls all stay as they are. Other callers of Analytics2.logEvent that pass TrackingParams.DEFAULT probably need the same edit, and that still needs a look across the project. A test should click the button once with library set and once without. It should check that the right scroll method runs and that each path logs "ScrollToTop_Button_onClick" under its "gallery" or "module" label with the new tracker argument.